The user-protection dialog still loads config through the old `ConfigManager`/`SdkConfig` classes and imports `DeviceInfo`, `ServerConfig` and `FileStorage` from their old packages. The rest of the SDK has moved to a new config holder and new package layout. Bring this dialog in line so it compiles against the current code and fills the page URL's device params from the same config as the rest of the SDK.

Each time the dialog opens, it reads MellaRelSDKConfig-style JSON and adv_cfg.properties through `FileStorage.readJson`. It then calls `ConfigManager.getInstance().init(activity, cfgObj, extraCfgObj, true)` and copies `gameId`, `channelId`, `getSdkVersion()`, `appId` and `packageName` into a `DeviceInfo`. That `DeviceInfo` becomes the page URL's query string. Those old classes are being replaced. `SdkConfigHolder` now parses the same two files and exposes a `baseInfo` of type `SdkBaseInfo`. With `keepLoaded` true, `init` returns early once `baseInfo` is set, so opening the dialog again does not re-parse or rebuild plugins. `SdkBaseInfo` has no channel id or SDK version. The channel value is now `channelCode`, which `DeviceInfo.setChannelId` stores into `oprCid`. So the new `DeviceInfo` probably sends channel data under that field, the same way `ApiClient.createParams` does.

For the version I take `MellaRelSDK.getInstance().getSDKVersion()`, the SDK's own reported version, instead of anything from the config object. I keep the `DeviceInfo` setters rather than assigning fields directly. That keeps this call site close to what it was. The imports move to `app.sdk.core.storage.FileStorage`, `core.game.sdk.data.model.DeviceInfo` and `core.game.sdk.internal.config.ServerConfig`. A test should check that, after opening the dialog, the query string carries `gameId`, `appId` and `packageName` from the config file, the `channelCode` value as the channel, and the SDK version string. It should also check that a second open does not reinitialise an already-loaded holder.